The listeners declare local variables that read a default-value constant from the activity and then never use them. Several activities also declare such constants that nothing needs. This dead code clutters the sources and hides what each handler really does. It should go, with no change in behaviour.

In the radio listener, each branch assigns BMIActivity.DEFAULT_VALUE to a local (i2, i3) just before calling calculate(), and nothing reads that local afterwards. The same pattern appears in every case of EditorDoneListener. Those locals appear to be the only readers of DEFAULT_VALUE. The constants DEFAULT_MODE in FuelCostActivity and PercentageActivity and DEFAULT_INDEX in WorldTimeActivity probably have no readers either, which I need to confirm by searching the project. Because the assignment reads a compile-time constant and has no side effect, removing it cannot change runtime behaviour.

I prefer deleting the locals together with the constants over suppressing warnings, because keeping the constants would leave declarations that nothing reads. The two listeners and BMIActivity have to change together, otherwise the code would fail to compile against the removed field. Only build verification is needed, plus a check that gender and unit switching still recalculate and that pressing Done still hides the keyboard and clears focus.